The payment dialog that hosts the web checkout page is full of bare numbers: key codes and key actions in the key handler, the soft-input mode, layout sizes, view visibility, the WebView cache mode, and toast durations. Nobody reading it can tell that 18 means "resize and keep the keyboard hidden" or that 84 is the search key, so it is easy to break during maintenance. The rest of the SDK has the same habit. I want these values spelled out with the standard Android names, with no change in how the dialog behaves.

Right now the dialog's key handler compares `event.getAction()` against 1, 0 and 2, and `event.getKeyCode()` against 4, 84 and 82. On release (action 1), back closes the dialog and calls `SendResult(this.mUrl)`, while search and menu are swallowed. On press or repeat (0 or 2), those same three keys are consumed. `showDialog` passes 18 to `setSoftInputMode`. `InitWebView` builds layout params of -1 by -1, sets visibility 0 and uses cache mode 2. The two toasts, in the 1002 handler case and in the failure branch near the end, pass 0 as the duration. The logic is fine. The problem is that every one of these numbers has to be looked up before the code makes sense.

Each number has a framework constant, and I need the mapping exact so behaviour cannot drift. Action 1 is `KeyEvent.ACTION_UP`, 0 is `ACTION_DOWN` and 2 is `ACTION_MULTIPLE`. Key 4 is `KEYCODE_BACK`, 84 is `KEYCODE_SEARCH` and 82 is `KEYCODE_MENU`. The value -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, visibility 0 is `View.VISIBLE`, and cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Duration 0 is `Toast.LENGTH_SHORT`. The soft-input value 18 is a combination, not a single constant. It is `SOFT_INPUT_ADJUST_RESIZE` (16) ORed with `SOFT_INPUT_STATE_HIDDEN` (2), so I write it as that bitwise OR. That keeps the meaning visible without changing the value.

I could define private constants inside the class, for example a `BACK = 4` field. That would only move the mystery somewhere else and repeat what Android already names. Using the framework constants directly is clearer and matches what any Android developer expects to read. These are all compile-time constants, so the compiled code is effectively unchanged. The file needs new imports for `View`, `WindowManager` and `Toast`. `KeyEvent`, `ViewGroup` and `WebSettings` are already imported.

A few things need care. The custom `Brasaria_Toast.makeText` takes an int duration. Passing `Toast.LENGTH_SHORT` only matches the old behaviour because that constant is 0. I should still check that `Brasaria_Toast` treats the argument as a standard toast duration and not as some private code of its own. The handler's 1001 and 1002 message codes and the payment failure codes, 300 and whatever `PaymentFail(status_code)` receives, are the SDK's own values with no framework name. I leave them as they are and don't invent meanings for them. `setSavePassword` and `setRenderPriority` stay untouched.

The same cleanup runs across the SDK. Other dialogs and helpers, such as the login, registration, binding, login-auth and GW pay classes, pass 0 as a toast duration and need `Toast.LENGTH_SHORT` plus the import. The op-service webview also uses `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`, and `setScrollBarStyle(0)`, which becomes `View.SCROLLBARS_INSIDE_OVERLAY`. A search for other bare `makeText(..., 0)` calls and similar literals is still worth doing so nothing is missed.

A test should confirm that behaviour is identical. The back key on release should close the dialog and send the result. Back, search and menu presses and repeats should all be consumed. The window should end up with a soft-input mode of 18. The WebView should fill its parent, be visible and use no cache. A simple assertion that the constants equal the old literals would also catch any mapping mistake, especially the combined soft-input flags.